Two things need fixing. The navigation-button click builds its own home menu item by hand instead of using the standard appcompat one. Also, the screens that post message 8 to MainView reach it through several differently named static handlers: handler, paymentHandler and uiHandler. All of them should use one consistent handler, so that every outgoing status line is delivered the same way. The home click should hand the window callback a normal home menu item.

In the constructor, this listener builds a ToolbarMenuItem by hand. It sets numeric and alphabetic modifiers to 4096, clears the icon tint fields, sets flags to 16 and fills in the context and the toolbar title. Later, when the home case fires and the decorator's menu is prepared, it casts data back to ToolbarMenuItem and passes it to callback.onMenuItemSelected(0, ...). Nothing in this code sets an item id, so android.R.id.home probably never reaches the callback. That is likely what breaks handling of the home action. appcompat's ActionMenuItem already models exactly this item. Constructing it with the context, group 0, android.R.id.home, order 0 and the title gives the standard home item without copying internal flag values, so I prefer it to patching more fields onto the hand-made class. The cast at the callback site has to change to match.

Separately, the suspend branch sets Tcpservice.lastDriverId and then calls MainView.handler.sendEmptyMessage(8). Other listeners do the same through MainView.handler, MainView.paymentHandler or MainView.uiHandler. I am consolidating these into a single MainView.mainHandler. Every sender, including the null checks in RecallClickListener, PaymentConfirmListener, DialogClickListener2 and TaxiListClickHandler, then has to refer to mainHandler. MainView itself has to declare and assign it, and that still needs a look.

A test should check two things. First, pressing the navigation button with a prepared menu delivers an item whose getItemId() is android.R.id.home and whose title matches the toolbar title. Second, confirming a suspend sets lastDriverId and posts message 8 on mainHandler before the activity finishes.